The follow tests cover following someone from another user's profile, but they stop at follow. Nothing checks that pressing the button a second time, when it reads "取消关注", actually unfollows. If the button state, the toast, or the server-side concern list went wrong on unfollow, no test would notice. We want the existing test extended so that unfollowing is pinned down too. After the second press, the user should see the "取消成功" toast, the button should read "关注" again, and the concern list should be empty. Separately, the fully qualified encoder calls in this test class should use a plain import.

The test already drives the flow up to the point where `follow` reads "取消关注". It then asks `/tutu/listconcern` and checks that the first entry's `cuid` is the fan's id. That proves the follow half, but the same button is supposed to toggle back. The existing assertions leave the reverse path completely unexercised.

I'll finish the existing test rather than write a new one. The state needed for unfollowing (a registered fan, an open profile, an active follow) is exactly what this test has already built, so repeating that setup elsewhere would only duplicate it. The steps are: press `follow` again, call `Drive.settle()` so the request and UI update finish, then check three things. First, the latest toast through `ShadowToast.getTextOfLatestToast()` is "取消成功". Second, the button label is back to "关注". Third, the server agrees: a fresh `/tutu/listconcern` returns a `data` array of length 0. Checking the server matters because a label could flip locally even if the request failed. Length 0 is a fair expectation since this test's user appears to follow only the fan at this point, though I should confirm nothing earlier in the test adds another concern. `ShadowToast` probably needs an import here if the file lacks one.

While I'm in this file, I'll replace the two inline `java.net.URLEncoder.encode` calls with an imported `URLEncoder`, since `java.net` classes are already imported at the top. The profile test gets the same tidy-up for its `android.net.Uri` cast. This is cosmetic and doesn't change behaviour.